In AddNewPrinterActivityTest, the BLE test device is held in a variable called `ble`, which reads as a flag or mode and not as a device. Alongside the clearer local naming in DeviceSearchTask, this local should get a descriptive name so the test setup is easy to read. Test behaviour stays the same.

The test builds two remote devices from the shadowed adapter. One is a bonded device named "SPP printer" and registered with setBondedDevices. The other is a device named "BLE printer" that is handed to a ScanResult with manufacturer data for company 3540 and added to the LE scanner shadow. That second device is held in `ble`. Next to `bonded`, a bare `ble` reads more like a flag or a mode than a BluetoothDevice. DeviceSearchTask is getting the same treatment: `SDK_PRINTER` becomes `openedPrinter`.

I'm renaming the local to `bleDevice` and updating its three uses: the getRemoteDevice assignment, the shadowOf(...).setName call, and the ScanResult constructor. I considered renaming `bonded` too for symmetry. It already says what the device is, so I'll leave it alone. The scan record bytes, RSSI, timestamp, address and names stay exactly as they are, so the assertions need no change. The test should pass unchanged, and it still has to show that both the bonded device and the scanned device are offered.